LogoutObserver launches its logout work through project-local wrappers: CoroutineBuilders, AppDispatchers, LifecycleScopes and a ResourceStatus in a status package. Sibling observers are moving off these wrappers onto the standard kotlinx.coroutines and AndroidX lifecycle APIs. This file should do the same, so that logout keeps running on the IO dispatcher inside the fragment's lifecycle scope, with no behaviour change.

Right now the observer ends the Stripe customer session. It then calls CoroutineBuilders.launch with LifecycleScopes.of(fragment), AppDispatchers.ioDispatcher, a start value of 0, a new LogoutCoroutine, and a trailing 2. The 0 and the 2 read like the start-mode and default-mask arguments of Kotlin's synthetic launch overload. The mask only means something to that helper. I'll call BuildersKt.launch directly instead, passing LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. That four-argument form takes no mask. The listener and payment observers are being converted the same way, so this keeps things consistent.

The status import also moves to app.network2.ResourceStatus, next to Resource. I still need to check how this file uses it, and that the lookup call it relies on exists on the new class. A test should show that logout still finishes the fragment's flow on ordinal 0 and shows the error message on 1. It should also confirm that the coroutine is cancelled with the fragment's lifecycle.